The broker's current production holds only the last producer's PRODUCE transaction, not the total for the timeslot. The hourly price rows also mix signs: traded prices come out opposite to the bootstrap market prices. Their spread figure grows with the number of trades. All three should be correct so that the numbers can be compared.

Right now the tariff-transaction handling in DataCollectorService assigns currentProduction from each PRODUCE transaction's kWh. With two producers in a timeslot, the second transaction overwrites the first. For example, a wind customer producing 50 and a solar customer producing 30 should give 80, but the field ends up at 30. Accumulating with += fixes that. I still need to check where currentProduction is reset per timeslot, probably elsewhere in the service.

The price rows add raw execution prices. The bootstrap entries, though, carry the negated sign used by marketPrice. The deviation helper also takes the square root of the summed squared deviations without dividing by the count. So prices 10 and 20 give about 7.07 instead of 5. I'll negate the execution prices and divide by array.size() to get a true standard deviation.

The tests should pin down that production sums to 80 after a second producer. They should also check that the last row reads -15, 5, -10, -20 with the hour value 29.